The KIS PG settings screen no longer builds. The current user model now exposes the KIS PG merchant ID and merchant key as plain properties, not getter and setter methods. The screen still needs to prefill both fields from the current user and save edited values back when both inputs are filled.

Right now `SettingKisPgInfoActivity` fills `inputKisPgMid` and `inputKisPgMerchantKey` through `getKisPgMid()` and `getKisPgMerchantKey()`. On save, it writes them back through `setKisPgMid(...)` and `setKisPgMerchantKey(...)`. The user type appears to have become a Kotlin class with nullable properties. Other callers now need `!!` on `kisPgMid`, `kisPgMerchantKey`, `mmbrId`, `catId` and `mmbrGradeCode`, which supports that. So those method names no longer resolve, and the fix is to read and assign `kisPgMid` and `kisPgMerchantKey` directly.

I'll leave `!!` off when reading into the text fields. `setText` probably accepts a null `CharSequence` and just shows an empty field, which suits a user who has never set PG info. Forcing a crash there would be worse. On save I'll keep the safe call on `getCurrentUser()`, so a missing user still skips the write. The existing check that both inputs are non-empty stays as it is. The payment activity is a different matter: it passes these values to `getEncKey`, so it needs non-null values, and it asserts them. Other screens that used the old accessors probably need the same update and still need a look.

A test should open the screen for a user with stored values and check that both fields are prefilled. It should also check that a user with null values gets empty fields without crashing, and that saving both fields updates the current user's properties.